The adapter that reads and writes a `ToolPredict` value is named `PredictStatusAdapter`, which does not match the type it handles. Anyone reading `ToolPredictDataAdapter` will look for the wrong thing. The adapter should carry a name that matches `ToolPredict`, and the JSON read/write behaviour must not change.

`ToolPredictDataAdapter` reads the "toolPredict" field by wrapping `PredictStatusAdapter` in `Adapters.notNull`, and it writes the field the same way. That adapter is an `Adapter<ToolPredict>` over the "status" and "video" response names. Its name points to a status type, not to `ToolPredict`, so it reads like a mismatch. The comment in `fromJson` repeats the old name. I am renaming the object to `ToolPredictAdapter` and moving its file to match. This is a pure rename. The response names, the read loop and the `toJson` field name stay as they are. I am not adding a type alias or forwarding object under the old name, because keeping both would only carry the confusing name forward.

Along with the rename, I update both call sites in this adapter and the inline comment, so the comment does not name a symbol that no longer exists. Other files that reference `PredictStatusAdapter` probably exist and still need a search, since any I miss will fail to compile. A round-trip test is enough: serialize and parse a `ToolPredictData` and check that the `toolPredict` status and video survive unchanged.